Rename the public methods of the three-wheel option picker so they match the names used elsewhere in the picker code. `setPositions` should become `setSelection` and `setOptionsData` should become `setOptions`. The data helper is getting similar renames at the same time. Today the names are inconsistent, and callers and readers have to remember which wording each class uses.

In WheelOptions, `setPositions(option1, option2, option3)` clamps negative positions to 0 and applies them to the three wheels. `setOptionsData(items1, items2, items3)` swaps null lists for empty ones and sets up the wheels. At the end of setup it calls `setPositions(0, 0, 0)`, after all three wheels are assigned. The behaviour is fine; the problem is naming. The helper class is moving to `getData` and `getListData`, so `setSelection` and `setOptions` fit better. I am renaming in place rather than adding aliases. That keeps the public surface small and avoids two names for the same call.

Nothing in the logic changes. Clamping and null handling stay as they are, and the internal call and the comments that mention the old names need updating. The comment in the scroll listener about thirdItems being empty after setup should name `setOptions`. Every external caller of the old names will fail to compile, so I need to search the project and update each one; the activity or dialog that builds the picker probably calls both methods. A test should check that `setSelection(-1, …)` still clamps to 0 and that passing null lists to `setOptions` does not throw.